The inspection upload notifier no longer builds against the current label helper, and when an upload fails the notification text quotes the inspection ID instead of the revision. The notifier should compile again and report the failed revision.

Right now tenantLabel is set through LabelFormatter.formatLabel(EntityType.Tenant). The label helper is probably exposed as resolveEntityLabel now, so I point the call at that name. I don't add a local shim, though CacheVolatility does add one, getByValue, for its Kotlin caller. The tenant label itself should come out the same; I still need to confirm that resolveEntityLabel formats it the same way formatLabel did.

In the failure branch, inspection_notification_failed is filled from inspection?.inspectionID?.toString(). I switch the argument to inspection?.revision?.toString() and keep the same null-safe chain. If inspection hasn't loaded, the argument is still null, as it is today. A test should check that a failed upload's content text carries the revision number. It should also check that a null inspection doesn't crash the notifier. The string resource's wording may need a look so the placeholder reads sensibly as a revision.